Event handlers in our presenters, view models and activities (OTP validation results, user profile, vehicle lists, charger locations and others) are marked with an in-house subscribe annotation even though the bus delivering events, and the ThreadMode those handlers use, is greenrobot's EventBus. These handlers should be found and called on the main thread as intended, so results reach their screens.

Right now handlers such as onGenerateOtpResult and onValidateOtpResult in ValidateOtpPresenter carry app.keys.EventSubscribe while passing org.greenrobot.eventbus.ThreadMode.MAIN. The base classes, CoreViewModel and CardViewModel, also import EventBus from app.keys. Greenrobot's bus looks for methods with its own Subscribe annotation, so these handlers are probably never found, or registration fails outright. I could keep the in-house annotation and teach the bus to recognise it, but that means extra machinery for no gain. Switching every handler and both base classes straight to greenrobot's Subscribe and EventBus makes the annotation, the thread mode and the bus all come from one library.

This has to cover every subscriber in one go: the two base classes plus the Kotlin and Java view models, presenters and activities. Kotlin functions are public by default, which greenrobot requires. Base-class handlers like onEventReceived should still be found through inheritance. Once nothing imports app.keys any more, it needs a look, and so does any generated subscriber index. A test should post a successful GetDataEvent tagged EVENT_POST_REGENERATE_OTP and check that the presenter handles it on the main thread, and also check that an EVENT_POST_GENERATE_OTP result is left to PhoneNumberVerificationPresenter.